The chat group screen, and a few neighbouring screens for chat history, login and group management, are littered with casts that do nothing. Values already returned with the right type get cast to that same type: String casts on upload-reply URLs and translation language codes, a RedPacketUserEntivity cast on red-packet history entries, and elsewhere a MessageEntivity cast and float casts on literal alphas. They add noise, draw IDE and lint warnings, and hide whether the typed accessors can be trusted. The code should read cleanly, and behaviour must not change.

In ChatGroupActivity the red-packet check loops over data.getRedPacketHistory() and casts each element to RedPacketUserEntivity before comparing its user id with App.getInstance().myuserid. The image and voice upload paths parse the server reply into an ImageEntity and cast imageEntity.getData().getInfo().get(0) to String before using it as the message URL. The file-send path does the same for setFileUrl, and so does the video path, for both the video URL and the thumbnail URL. The translation call casts ToolsUtils.getMyFanYiMap().get(biao) to String before passing it to getTextFanYi.

If getRedPacketHistory() returns a List of RedPacketUserEntivity, getInfo() returns a List of String, and getMyFanYiMap() is a Map keyed to String values, then every cast is a no-op and the compiler flags it as redundant. That is probably the case, and it is what makes the cleanup worth doing. I still need to confirm the generic signatures of those accessors before I drop anything. If any of them returns a raw List or Map, removing the cast would break compilation rather than remove noise, so the compiler is the real check here.

I considered the broader alternative of rewriting these spots, for example turning the index loop into an enhanced for loop, or pulling the repeated getData().getInfo().get(0) into a helper. I'm not doing that. This work should not change behaviour, and restructuring loops or adding helpers widens the review for no gain. I'm only dropping the cast and leaving each expression as it is.

None of the edge cases change. An empty info list or a failed parse still throws inside the existing try blocks. The image-path comment says its catch block marks the message failed, and the video path sets send state 2 and posts 4368. A null from getMyFanYiMap().get(biao) still passes through unchanged. Because a redundant cast never alters the runtime type, a ClassCastException cannot newly appear or disappear.

The same cleanup belongs in the sibling screens so they stay consistent:
- ChatHistoryActivity has the same FanYi map cast.
- LoginActivity casts getStringExtra, which already returns String, and uses (float) 1.0 and (float) 0.5 where 1.0f and 0.5f say the same thing.
- ChatGroupMgrActivity casts MessageEntivity list elements.

No new unit test is really warranted, since nothing observable changes. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A manual pass over sending an image, a voice note, a file and a video in a group chat, plus one translation request, should confirm that URLs still populate and that failures still mark the message as failed.